Business-specific behaviour across the app is keyed on bare numeric business ids like 122, 267, 837 and 1103 scattered through many classes. Nobody can tell which business a check is for, and ids are easy to mistype. Each check should name the business it targets, with unchanged behaviour.

In LocationFinderPresenter the startup copy swaps "order to your table" for R.string.txt_place_your_order when businessProfileLazy.get().businessId is 837 or 1103. The literals say nothing about which clients these are, and 1103 recurs elsewhere. 1103 also drives the splash screen in StartActivity and the "book a table" label in OrderMethodFragmentVM. 122 is spread across even more classes. I want one named constant per business, kept in the Constants class the app already has. That gives a single place to look up and audit ids. I'm choosing that over per-class private finals, which would just duplicate the numbers again.

The values must stay exactly 837 and 1103 here, and the matching literals must be replaced everywhere else so no raw ids remain. Both comparisons stay ==, and the || in this presenter is untouched. The Constants import is needed in each file that doesn't already have it. A test should check that 837 and 1103 still get txt_place_your_order and any other id gets the table text.